The HTML espot viewer widget has nowhere to get its dependencies from the app's singleton component. It needs its presenter's threads and config, the page's locale and its analytics tracking. Without them it cannot build its presenter or page, so it cannot show espots in layouts.

AppComponent already holds internal providers for schedulers, ConfigManager, LocaleHelper and AnalyticsTracker (schedulersProvider, configManagerProvider, localeRepositoryProvider, analyticsTrackerProvider). It already exposes per-widget entry points, for example the product summary widget's createHttpClient and createProfileClient. EspotViewerView looks up the singleton component and reads schedulerProvider, configProvider, localeProvider and trackingProvider, for instance to build EspotTracker from trackingProvider.get(). Those names do not exist on the component yet. I add them as @JvmField public vals that alias the existing providers. They stay Providers rather than resolved instances, so the view calls get() at init time and scoping stays with the component. The names must match what the view reads exactly.

The view also reads analyticsProvider and deepLinkManagerProvider. Those probably need checking too, along with the styleable and binding wiring. A test should inflate the viewer outside edit mode. It should confirm that the presenter and tracker are built from the component's shared instances.